The live-room API interface is still called LiveRoomApi2, which says nothing about what it is and looks like a leftover second copy. It should have a descriptive name, and every view model and helper that builds the live-room stack should use it.

LiveEndViewModel builds its model in the constructor through a fixed chain. It asks ApiClient for a Retrofit-style proxy of LiveRoomApi2, wraps that in LiveRoomRepository.getInstance, and wraps the result in LiveRoomApiSingleton.getInstance. The only thing wrong is the name of the interface. The "2" suffix reads like a stray duplicate, and that invites confusion about which API is the real one. I'll rename the interface to LiveRoomApiService and update the import and the create(...) argument here. The wrapping chain stays exactly as it is. I'm not adding a typealias or a deprecated shim, because a clean rename keeps a single name in circulation.

The same constructor pattern repeats across many view models. It also appears in BeautyProvider.finishAnchorRoom, and those all have to move in the same step or the build breaks. The singleton repository probably keeps behaviour unchanged, since create() still receives the same interface type. A compile pass plus a grep confirming that LiveRoomApi2 no longer appears anywhere is the right check.